Polygon areas come back truncated to whole numbers. When a polygon is added, its floating-point area is cut down to an integer before it is stored. Small or fractional polygons therefore report wrong areas, often zero. Areas should keep their fractional precision, and areas stored in older files must still read back correctly.

Today getArea returns an int. For two-point polygons it multiplies the int coordinate differences. For larger polygons it reads the area that addPolygon stored in the slot after the centroid, at xPoints[iPnt + 1], and addPolygon fills that slot with (int) p.area. So any fraction is lost at storage time, and sub-unit polygons collapse to zero. The fix is to store the float bits of the area in that int slot. Widening the arrays or adding a separate float array would change the storage layout, so I avoid both. Older files hold plain non-negative int areas in the same slot, and I have to tell those apart from the new values. I store the bits of -p.area. A negated positive float has its sign bit set, so its int bits are negative. When reading, a negative slot means I negate Float.intBitsToFloat, and a non-negative slot means a legacy int. One edge case: an area of exactly 0 negates to -0.0f, whose bits are Integer.MIN_VALUE. That is negative, so it decodes back to 0.

The existing NaN check compares an int slot widened to float, and a converted int can never be NaN, so I leave that logic alone. getArea now returns float, and the two-point case casts to float before multiplying. Every caller of getArea probably needs checking for int assumptions. Tests should confirm that a fractional area round-trips through addPolygon and getArea, that a legacy non-negative int area still reads the same, and that a zero area reads as zero.